On screens wider than 1280 px, choosing the default camera preview size crashes when no supported size past the starting point fits the screen, or when the list is too short. It should settle on a usable size, or leave the camera's own, without crashing.

For wide screens, the code starts about two thirds into the supported list and walks forward in a `while(true)` loop. It increments `startPoint` before each lookup and breaks only when `defw<h&&defh<w`. If no remaining size passes, or the list is so short that the start already sits at the last index, `list.get(startPoint)` runs past the end and throws. I am putting the bound into the loop condition, `++startPoint<list.size()`, rather than adding a separate index check inside the body. That keeps the same first index, one past the start.

When nothing passes, the last size the loop tried stays in `defw`/`defh`. When no size is tried at all, they keep their starting values, which are probably zero. So I only call `setPreviewSize` when `defw>0`, and otherwise let the camera keep its own preview size. Tests should cover three cases: a list where a size fits, a list where none fits, and a list too short to check any size.